The splash screen can hang. When it checks whether it may continue, the remote config or native ad callback may not have arrived yet. Nothing checks again, so the user sits on the splash until they leave the app and come back. It should keep checking about once a second while the callback is still pending. After a bounded number of tries it should continue anyway, so a slow or failed ad or config fetch never strands the user. The screen must also keep compiling against the renamed DI, preferences, string and connectivity accessors now used across the fragments.

Right now `moveNextRunnable` is a plain lambda that reads `canMoveNext` once. If the flag is true, it removes its own callbacks and `movenscreen` from `handler` and moves on. If it is false, nothing reposts it, as its comment says, and the only retry is the next `onResume`. The flag is set in only a few places: the successful remote config path, and the native ad completion callback, which sets it whatever its argument is. On a slow network the first check easily comes too early, and the user is stuck until they background and reopen the app.

I want a bounded poll. The task should check `canMoveNext` once a second and repost itself while the flag is false, for up to 15 attempts. Once those run out, it sets the flag itself and proceeds. A lambda can't cleanly repost itself from its own initializer. So I'm moving the check into a `moveNext()` method and making `moveNextRunnable` a separate task object, kind 1, built with a reference to the fragment. That object needs to read and write `canMoveNext`, `retryCount`, `handler` and `moveNextRunnable`, so those become public `@JvmField` fields instead of private properties. `dummyIndex` can be a `const` while I'm here.

The removal of both callbacks on success has to stay. Otherwise a pending repost could fire after navigation. The remote config callback can still arrive after detach, and its existing early return before touching the DI component remains. I also need to switch to the renamed accessors: `diComponent`, `appPreferencesManager.preferences`, `getStringOrEmpty` and `networkChecker.isConnected()`.

Tests should pin three cases. If the flag is already true, the task proceeds at once and removes both callbacks. If the flag stays false, it reposts at one-second spacing and, after the last attempt, forces the flag and proceeds exactly once. If the flag flips mid-poll, reposting stops. Whether `retryCount` should reset on a later `onResume` still needs a look.